When a webpage is shared with a downloaded thumbnail, the fallback app icon is passed as the hard-coded integer 2131231663. That number goes stale whenever resource ids are regenerated, so shares can end up with the wrong icon or fail to resolve it. The share should always use the real launcher icon.

In ShareImageRunnable, once the thumbnail bitmap is ready, the code calls owner.shareApi.shareWebpageWithBitmap with the title, content, URL, bitmap and the raw literal 2131231663 as the icon resource. Nothing ties that number to a real resource. When the build regenerates ids, it may point at a different drawable or at nothing at all. ShareHelper and WBShareActivity hard-code the same value for the app icon, and ShareHelper also hard-codes a string id for the share content. They all share the same weakness.

I'll import com.obdera.accmobile.R and pass R.drawable.ic_launcher. I'm assuming 2131231663 was meant to be that drawable, since it is the launcher icon used across the share paths, but I should confirm it exists under drawable and not only under mipmap. DlUpdateDrawables uses the fixed literal 2131558406 for ic_launcher. The other share call sites need the same R references so they all resolve the same icon. A test should check that the icon id handed to shareWebpageWithBitmap equals R.drawable.ic_launcher, and that ShareHelper.shareActivity and ShareHelper.shareMessage are still cleared after the share runs.